When EGL setup for the video encoder fails on a device, the encoder neither reports it nor cleans up. `prepare` carries on into GL setup with half-initialised handles. Releasing the encoder afterwards can crash or leak the buffer surface texture. An exception while draining the final frames is only printed, so the listener is never told the encode failed. I want a failed EGL setup to make `prepare` fail with an `IOException` after tearing down what it created. I want release to be safe on a partially built encoder and to free everything. I want an end-of-stream error reported through `onFail`.

Today `initEGL` creates the encoder's input surface and then walks through eglGetDisplay, eglInitialize, eglChooseConfig, eglCreateContext and eglCreateWindowSurface. At each failed step it logs and returns, and the doc comment says so: later handles stay unset. A failed eglMakeCurrent only logs and falls through. `prepare` then calls `initGL` as if nothing went wrong. GL work then runs with no current context, and the caller learns nothing. The EGL fields start as null, not as the EGL14 "no" sentinels.

The release path has its own problems. `releaseEgl` runs before `mDecSurface`, `releaseGL` and `mGLEngine.release()`. That means GL objects are deleted after the context is already gone. `mGLEngine.release()` is called unconditionally, so releasing an encoder whose engine was never created throws a NullPointerException. `mBufferSurfaceTexture` is never released there at all. Separately, the catch block in the drain/encode method only prints the stack trace. If that exception happens on the end-of-stream pass, no further callback will ever arrive, and the listener hangs waiting.

My plan is to make every failure in `initEGL` throw an IllegalStateException naming the failed call, including the eglMakeCurrent case. `prepare` catches it, calls the encoder release routine to undo the codec, threads and any EGL state already created, and rethrows as `IOException("egl init fail")`. `prepare` probably already declares IOException, but I need to check that. I considered having `initEGL` return a boolean, or having `initGL` check `mEglContext`. An exception fits better: it stops at the exact failing step and maps onto the failure type callers of `prepare` already handle. I only catch IllegalStateException, which also catches codec errors from `createInputSurface`, since MediaCodec reports those as IllegalStateException too.

Because `prepare` will now release a partially built encoder, release has to tolerate missing pieces. I will give the EGL fields EGL_NO_DISPLAY, EGL_NO_SURFACE and EGL_NO_CONTEXT as initial values. `releaseEgl` should then compare against those sentinels rather than null, and I still need to read it to confirm it does. A failed eglCreateContext or eglCreateWindowSurface assigns a "no" handle, which the same guards cover. I will null-check `mGLEngine` and clear it after release, and release and clear `mBufferSurfaceTexture`. I will also move `releaseEgl` to the very end. Then `mDecSurface`, `releaseGL` and the GL engine are torn down while the context is probably still current on the thread, and EGL goes last. `releaseGL` itself should tolerate running when `initGL` never ran; that also needs a look.

For the end-of-stream exception, I will call `mListener.onFail()` only when `endOfStream` is set. Mid-stream errors keep today's behaviour of logging and continuing, because later frames may still succeed and I don't want to fire onFail repeatedly. I should check whether `mListener` can be null at that point, and whether a success callback could also fire for the same run.

Tests should force each EGL step to fail and check three things: `prepare` throws IOException, the codec and input surface are released, and no later GL call runs. They should call release twice, and release before any `prepare`, and expect no NullPointerException. They should check that release order leaves the EGL context alive until GL objects are freed. Finally, an exception injected during the end-of-stream drain should produce exactly one `onFail`, and one injected mid-stream should produce none.